The polling loop in LoginPoller carries leftover clutter. It creates a throwaway empty string on every pass. It builds the Content-length header through a temporary buffer. It reads the static updating flag through an instance reference. I want it simplified with no change in behaviour, matching the cleanup going into the other pollers and DataParser.

Right now run() sets responseData to a fresh new String() at the top of each unpaused iteration. That value is probably overwritten before anyone reads it, but I still need to confirm that every read comes after the response is assigned, including on the error paths. If something reads it after a failed connection, dropping the reset would leave stale data in view. The Content-length header is built by appending an int to a new StringBuffer and calling toString(). String.valueOf on the same byte length gives the same text without the temporary object. The wait loop checks screen.updating. Since updating is a static field of RateScreenBuilder, naming the class makes it clear the flag is shared and not per instance.

I am making the same edits in SymbolQuotePoller and DataParser so the request code stays consistent. A test should check that POST requests still send the correct Content-length. It should also check that the loop still breaks out once RateScreenBuilder.updating becomes true or running becomes false.